The floating badge test clicks the tactile and synchronous tiles and checks that their icons show the "_c" drawable afterward. It never checks what the icons showed before the click, so a tile that started in the "_c" state would still pass. The test should pin down the starting icon too.

In the panel part of FloatingBadgeTest, after the rotation check, the test clicks chuo_Layout and asserts that img_chuo shows floats_tactile_c. It then clicks syn_Layout and asserts floats_synchornous_c on img_syn, and after that clicks syn_Layout again. Nothing asserts the state before the first click. If the panel opened with the "_c" icons already set, or if the click handler only ever sets "_c", the test would not notice. A check made only after the click cannot tell whether the click changed anything.

So before each of those first clicks I want to assert the "_p" drawable: floats_tactile_p on img_chuo and floats_synchornous_p on img_syn. That makes each click a real change from "_p" to "_c". I'll reuse the existing image helper and leave the clicks as they are. Other tests around it are moving to a tap helper that finds on-screen text, but these tiles are found here by layout id, so I'll keep click.